The dashed energy-flow animation in UpsHmEnergyFlowView starts in the constructor and never stops. It keeps running after the view leaves the window, which wastes work and can keep the view alive. It should run only while the view is attached, and resume when the view is re-attached.

Right now the constructor calls getValueAnimator().start() and throws the reference away. Nothing can stop the animator later. A detached view keeps ticking dashPhase updates, which probably invalidate the view each frame. The running animator also probably holds a reference to the view through its update listener, so the view can leak. To fix this I need to keep the animator in a field, cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow.

I'll keep the existing start in the constructor so current behaviour doesn't change for callers. That means onAttachedToWindow has to check isStarted() so it doesn't restart an animator that is already running. I'll add null guards in both hooks. cancel() leaves the animator in the not-started state, so a detach followed by an attach resumes it cleanly.

A test should attach, detach and re-attach the view, and check that the animator is stopped after detach and running again after re-attach.